The image binding sets its drawable through an app-local DrawableBindingAdapter in the adapters package. The project is moving image bindings onto the standard androidx data-binding adapter. This binding should follow, so drawables reach the ImageView the same way as in the other bindings.

Right now ImageBindingImpl imports adapters.DrawableBindingAdapter. When any dirty bit in 0x7 is set, it calls DrawableBindingAdapter.setImageDrawable(this.imageView, imageDrawable). The comment there says that with no model or no image field, null is passed. The other bindings being updated alongside, such as the QR code and item bindings, are switching to ImageViewBindingAdapter from androidx.databinding.adapters. So this file is out of step and still depends on a local helper that may be going away.

The fix is small. I swap the import for androidx.databinding.adapters.ImageViewBindingAdapter and call its setImageDrawable with the same arguments, under the same dirty-flag check. The call shape already matches, so nothing else in the file has to change. I should keep the null case: the androidx adapter should clear the image when given null, and I need to confirm that. I also still need to look for any remaining users of the old adapters.DrawableBindingAdapter before it could be dropped. A test should bind a model with a drawable, then one without, and check that the ImageView shows the drawable and then none.